In the caption animation panel, the rule that clears the opposite animation duration when too little room is left does not track where the handles actually are. Dragging the in-animation or out-animation handle can reset the other duration to 0 at the wrong time, or fail to reset it when it should. The check should follow the dragged handle's current position.

In CaptionAnimationFragment's seek bar handling, the left-handle branch runs when the caption has a march-in animation. If the remaining room, mSeekBar.getMaxProgress() minus a value, is below EditorEngine.IN_OUT_ANIMATION_DEFAULT_DURATION and there is no march-out animation, it sets param 29 to 0. The right-handle branch mirrors this for the march-out animation and clears the in duration through changeCaptionParam with param 27. Both subtractions use min and max. The comments describe the room left after the handle, so the subtraction should use the handle's position. leftProgress and rightProgress hold those positions in the same scope. min and max are probably something else, such as range bounds or raw callback values, and I still need to check where they come from.

The smallest fix is to subtract leftProgress in the left branch and rightProgress in the right branch. The rest of each branch stays as it is: the uuid emptiness checks, the params 29 and 27, and the undo values read from mOldCaptionClip. I am not rewriting the threshold logic. A test should place the left handle so the room left is just under the default duration, with no out animation, and expect the out duration to become 0. One just at the default duration should leave it alone. The right handle needs the same pair of cases.